The image-loader transform that rounds an image's corners is currently called `CornerTransform`. That name doesn't say what it does to the bitmap, and readers at call sites have to open the class to find out. Give it a name that states its rounded-corner behaviour. Every caller should still get exactly the same result.

Many screens apply the same shared transform from `com.lorlavik.lib.common.imageloader` when loading images through `ImageLoader`. Examples are the third-login bind-phone avatar here, the bind-account avatar, ranking icons, model photos and category icons. Each one builds it with just a context, via `new CornerTransform(this)`, `new CornerTransform(context)` or `new CornerTransform(getContext())`. The name hides the effect. Renaming the class to `RoundedCornersTransform` makes the call sites self-explanatory. Keeping a deprecated alias would leave two names for one thing, so I'd rather do a straight rename.

The constructor signature stays the same: a single Context. So each caller only needs its import and its `new` expression updated, and the chained `loadUrl` or `loadUrlWithPlaceholders(...).into(...)` calls stay as they are. There are probably other callers across modules besides the ones I know about. I'll search the whole project for the old name so nothing fails to compile. A quick check should confirm that avatars and icons still render with the same corners and that the build has no leftover references.